The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. That is not the name of Butter Knife's debouncing click listener, so these classes do not build against the library. Every affected binding should use the library's real debouncing listener, DebouncingOnClickListener. Click handling should stay the same: taps stay debounced and still reach the same target methods.

In this ViewHolder binding, the playIndicator and actionBtn views each get an anonymous DebouncingClickListener. Its doClick override forwards the view to target.onViewClicked(v). The import and both anonymous subclasses name a class that Butter Knife does not provide under that name. The library's debouncing listener in butterknife.internal is DebouncingOnClickListener, and it exposes the same abstract doClick(View). Renaming the reference therefore keeps each override intact, and the behaviour of dropping rapid repeat clicks stays as it is. I could write a local class with the wrong name instead, but that duplicates library logic, and the comments already say these bindings rely on Butter Knife's listener.

The same wrong name appears in many other binding classes across packages. That includes comments that mention it by name, as in CardMainAdapter and SendTermMsgFragment, so I fix those to match. I should search the whole project to make sure no reference to DebouncingClickListener is left. A compile of these bindings is the real check. A simple test could also click a bound view twice in quick succession and assert that the target method runs once.